The application class is still named CoronaWarnApplication, which no longer fits what the app is. It should be renamed to a neutral, tracing-focused name, and every place that reaches the app context through it should follow.

FormatterRiskHelper gets its context through a getter that calls CoronaWarnApplication.getAppContext(), and it imports that class. The other formatter helpers, LocalData's preferences getter and DataBindingAdaptersTest also call CoronaWarnApplication.getAppContext() and import that class. The class itself keeps a static instance in its companion object and hands out applicationContext through getAppContext(). I am renaming the class to TracingApplication and moving its file to match. Every caller only needs its import and its call site updated. The getAppContext() signature and the lazy `get()` style stay the same, so context is still read on each access.

I am not adding a typealias or a deprecated forwarding class. Everything lives in one module, so a clean rename is simpler than keeping the old name around. The manifest's application name probably refers to the class too and needs checking, along with any Robolectric config. DataBindingAdaptersTest already goes through getAppContext(), so it should keep passing once it resolves the new class. That shows the app boots under the renamed class.